The code reaches for the app's foreground activity through several different context-holder classes that live in different packages, and each exposes its own accessor. This widget uses one of them and builds its crop-video path with a directory helper that doesn't match what the rest of the code uses. All callers should go through one shared context holder with one accessor, and this widget should use the same directory helper as the others. That way the codebase builds against a single API and stays easy to maintain.

Right now the play widget imports AppContext from the activitystack package and calls currentActivity() in three places. It uses that to hide the loading indicator once the audio is ready, to hide it again when the video turns out to be silent, and to get the Activity that the crop step runs with. It builds the crop output path from FileUtils.getResourceDir(context, "download_resources") plus "crop_video.mp4". Other classes use the same idea from core and common packages, with currentActivity() or getTopActivity(). I can't see a reason for that spread, and it gets in the way of having one canonical holder.

I'm moving every caller to the single app.core.AppContext and its getCurrentActivity(). I'm not keeping the old method names as aliases, because that would leave the split hidden instead of removing it. In this widget the holder change is only an import swap and three call renames. The casts to BaseBindActivity<?> and the surrounding flow stay as they are. The crop path switches to FileUtils.getQuatetorDir, which other code already uses for its output folders. I still need to check that it resolves "download_resources" to the same place getResourceDir did. If it doesn't, crop_video.mp4 lands somewhere new, and the delete-before-ffmpeg step would target that new file.

Other files need the same treatment: the schedule activity, the drawing fragment, and the UI action runnable, along with anything else still importing the old holders. Once nothing references the old classes, they can probably be deleted. A test should check three things. The loading indicator is hidden both when audio finishes loading and when a silent video is rejected. The crop file is written under the expected download_resources directory. The crop step receives the current foreground activity.